The composable that draws the screen with the month navigation row is hard to read in a few places because local variables have meaningless names. The composite key hash is held in a variable called `i`, and the path segments for the next-month and previous-month chevron icons sit in `arrayList` and `arrayList2`. The comments around these spots already talk about "the key hash" and the chevron paths, but the code does not match them. I want these locals to have descriptive names so the logic can be followed and reviewed. Behaviour, layout and the drawn icons must stay exactly the same.

In the row layout of `ScreenContent`, the code reads `composer12.compoundKeyHash` into a local before the node starts. It then compares the remembered value against that number. If the composer is inserting, or the remembered value is not the same as the boxed hash, it calls `ComposeRuntimeHelpers.updateCompositeKey` with the hash as both the first and third argument. The local is named `i`. The comments directly above it call it "the key hash", so a reader has to connect the two by hand. Renaming it to `keyHash` makes the condition and the call read the way the comments describe them.

The two icon blocks have the same kind of issue. Each one builds a `SolidBrush` and an `ArrayList` sized 32. It adds a sequence of `MoveTo`, `LineTo` and `RelativeLineTo` nodes ending in `PathClose.INSTANCE`, and passes the list to `ImageVectorBuilder.addPath`. The lists are called `arrayList` and `arrayList2`. The "2" only exists to avoid a clash, and the explanation of the geometry lives in the comments. I'll call both `pathNodes`, because that is what the list holds and what `addPath` consumes.

Reusing the same name twice is only valid if the two declarations are in different scopes. The first list is built inside a block that closes right after `IconCache.nextMonthIcon` is assigned. The second is built inside its own block that closes after `NumberFormatting.previousMonthIcon` is assigned. The two declarations therefore don't overlap, and the shared name is fine. I'd rather use the same name for the same role than invent `nextPathNodes` and `previousPathNodes`. The icon name strings "Outlined.ChevronRight" and "Outlined.ChevronLeft", plus the comments, already tell the two apart. I'm leaving other odd names nearby, such as `composer12`, `brush3`, `imageVectorBuilder4` and the unused `fillType3` and `fillType4`, alone for now. Widening the rename would make the change harder to check, and those names are at least consistent within their blocks.

This is strictly a local rename, so nothing outside these blocks needs to change. I have to replace every use inside the scope and must not miss one. That means `keyHash` appears in the `Integer.valueOf` call and in both hash arguments of `updateCompositeKey`. It also means the list name changes on every `add` call and on the `addPath` call. The order and values of the path nodes must not move at all. The comments rely on the exact coordinates: the right chevron's tip at (16, 12) comes from (10, 18) plus the step (6, -6), and the left one mirrors it around x = 12. The `isSame` comparison and the `inserting` short-circuit stay the same as well.

A rename can only go wrong by leaving a stale reference or by shadowing some other variable. The compiler will catch a stale reference. As for shadowing, I still need to check the enclosing lambda for another `keyHash` or `pathNodes` before settling on these names. I expect none, since the existing names there are generic or numbered.

The tests need to confirm that behaviour did not move. The screen should still compose, and the composite key hash should still be set on the first composition and skipped when the remembered value matches. The cached next-month and previous-month icons should produce the same path nodes, in the same order, as before. An existing screenshot or UI test of the month navigation row, if the project has one, would pin the rendered chevrons. Otherwise, a small check that builds each icon and compares its path data would do the job.